The OAuth manager builds repository credentials with the short constructor, passing only the access token, user id, refresh token and token type. That leaves it unclear where the user id lands and which defaults apply to the other fields. Both token callbacks should build fully specified credentials: the user id stored as the user name, the token fields in place, and a predictable default expiry.

Today both callbacks build a RepositoryCredentials from localId, accessToken, a user id, refreshToken and tokenType. The first callback always reports success and passes an empty user id. The second reports success only when the status is WebStatusCode.OK and the access token is non-empty, and passes accessTokenResponse.userId. I want to move both to the full constructor so every field is set on purpose. Neither response carries an expiry, so I use Integer.MAX_VALUE, which I take to be the credentials' default. The user id goes in the user name slot: empty for the first callback, accessTokenResponse.userId for the second. The field after it gets an empty string.

The full form also takes a boolean and a trailing string. I pass true and "", but what they mean in RepositoryCredentials still needs a look to confirm these are the right defaults. The success logic and the notifyAuthHelper calls stay as they are. A test should check, for each callback, that the credentials carry the right user name, access token, refresh token, token type and an expiry of Integer.MAX_VALUE.